Three lookup methods in DeviceManager query by device id (the device detail, the list entry and the stored icon bitmap) and each keeps its query result in a local named "cso". The name is unclear and slows down anyone reading or reviewing the cursor handling, especially where the cursor is closed on early returns. I want these locals to have a plain, descriptive name that says what they hold. Nothing else should change: same queries, same columns read, same values returned and the same closing of cursors and database.

Each of the three methods runs a raw query against the device or bitmap table filtered by device_id. Each stores the Cursor in a local called cso, checks it for null and moveToFirst, reads columns by getColumnIndex and closes it. The detail lookup loops with do/while and moveToNext, builds a DetailInfo, breaks, and closes the cursor after the loop. The list lookup builds a Listinfo, closes the cursor and returns from inside the loop, and otherwise closes it after the loop. The bitmap lookup reads the _icon blob, closes both cursor and db, and returns ImageUtil.getBitmap(blob). A catch returns null, and the fallthrough path closes both and returns null.

Nothing here misbehaves because of the name. The need is readability. "cso" does not say what the variable is. In the methods where the cursor is closed in two places, a reviewer has to keep translating it to follow whether every path releases it. Renaming it to cursor makes each close call and each getX call read for what it is.

I am doing a straight rename only. The surrounding code invites other edits: the boxed Double and Integer values that the existing comment says can never be null, the list method returning listinfo instead of info on the fallthrough path, and cursors that stay open if an exception is thrown before close. I am keeping this change free of behavior changes so it can be checked at a glance. Anything about those spots belongs in its own change with its own reasoning. I also leave the existing comment and the Log.e calls, including the "getListinfo" tag, exactly as they are.

The edge cases are about scope and shadowing, not runtime. In the bitmap method the Cursor is declared inside the outer try, and its closes after the if are in the same block, so renaming every use inside that try is enough. I still need to confirm that none of the three methods already has a local or parameter named cursor. I also need to check that DeviceManager has no field named cursor that some line in these methods refers to on purpose, since the new local would shadow it. Every occurrence in each method has to move together: declaration, null check, moveToFirst, every getColumnIndex and getter call, moveToNext and each close. A leftover reference to the old name would fail to compile, so the compiler catches any miss.

No other file needs to change, because these are method-local names and nothing outside the method can see them. Other methods in DeviceManager may still use the old name. I only rename in these three so the change stays scoped. A follow-up can bring the rest in line if that seems worth doing.

For testing, the goal is to pin down that behavior is identical. Existing tests for these lookups should pass unchanged if there are any, and I still need to look for them. If there are none, a useful test inserts a row for a device id and checks that the detail lookup returns a DetailInfo with the stored switch, mode, temperatures and humidity. It should also check that the list lookup returns the expected Listinfo fields and that the bitmap lookup returns null for an unknown device id. Those assertions hold before and after the rename, which is the point.